The workspace toolchain ID string "com.st.stm32cube.ide.mcu.gnu.managedbuild.option.toolchain.value.workspace" is written out as a literal in several places: the registry, the workspace toolchain info, and the helper. Copies can drift apart and quietly break default-toolchain selection. I want one shared definition that every caller uses.

In ToolChainRegistry, the default bundled toolchain is picked by filtering fToolChainInfos. The filter keeps infos that are default, not local, and whose getFullQualifiedId() does not equal a hardcoded workspace ID literal. The sorted result comes from compareTo. That same literal is what WorkspaceConfiguredToolChainInfo.getId() returns, and ToolChainHelper also returns it. If one copy gets a typo or a rename, the workspace entry could slip through the filter and be taken as the bundled default. Nothing would flag the mismatch.

I'll use the shared constant in IToolChainConstants, BUILD_OPTION_WORKSPACE_ID_VAL, in the registry, the workspace info class and the helper. ToolChainHelper's toolchain option superclass ID also moves to a constant, BUILD_OPTION_TOOLCHAIN_ID. A string comparison against a constant keeps the behavior exactly the same, with no new type checks.

I still need to confirm the constant's value matches the old literal byte for byte. The filter compares it against getFullQualifiedId(), not getId(), so that relationship needs a look too. A test should check that the workspace-configured info is never returned as the default bundled toolchain.